Public and private names across the TitleBar class, and the classes that call it, are misspelled: "Stauts", "Changr", "Connction", "Recieved", "passowrd", "Could" and similar. The misspellings leak into log lines and into every caller, so the code is hard to search and easy to get wrong. I want these identifiers spelled correctly everywhere they are declared or used, with the app's behaviour, its broadcasts and the byte frames sent to the hub left exactly as they are. The one small cleanup in isGPSEnabled should also leave its result unchanged.

TitleBar exposes misspelled methods that other classes call directly: uploadStauts(boolean, boolean) and Changr_hub_image() are public, and uploadA6Stauts is private. The page check uses TitleBarNumOfPage.getHubConnction(), and check_password keeps a local named passowrdbytes. The misspellings also reach the log strings ("testtest uploadStauts:") and a doc comment that mentions Changr_hub_image. Nothing is broken at runtime. The cost is findability and consistency: anyone grepping for "Status" or "hub_image" misses these, and new callers copy the typos.

My plan is a straight rename of each symbol at its declaration and at every reference, with no compatibility aliases. Keeping the old names as deprecated forwarders is possible, but this is a single app module, not a published API. Every caller is within reach: HubConnection, Select and WifiEvent all call Changr_hub_image or uploadStauts. Forwarders would only keep the noise alive. Because the renames must land together, the getter in TitleBarNumOfPage and the TCPListener callback onTCPMessageRecieved need the same treatment in their declaring files. Every listener implementation must follow, or the @Override annotations stop compiling. That makes the compiler my checklist: after renaming the declarations, any missed call site fails the build. Other activities that subclass or use TitleBar probably call these too, and I still need to search for them.

The semantics need care. Change_hub_image must still guard on isChangeHubImage before spawning the worker thread, so a second thread is not started while one runs. uploadStatus must still call Change_hub_image only when uploadHubState is true. It must still call uploadA6Status only when NowPage is strictly above getMAINMENU() and at or below getCUSTOMAUDIO(). In check_password the renamed passwordBytes feeds the length byte, (length + cmd.length - 1) & 0xFF, and is appended after the "00a001" command. The frame must come out byte-for-byte identical, since the hub parses it, and the 33..126 range check on each byte stays as it is. The broadcast strings, such as BROADCAST_HUB_CONNECTION_RETURN, are not identifiers, and I leave them untouched so receivers still match.

The isGPSEnabled tidy-up drops the intermediate boxed Boolean and returns isProviderEnabled directly. The method returns the primitive boolean, so removing the box avoids a pointless auto-box and unbox, and the result is the same. Log text changes from "Stauts" to "Status". That is harmless unless someone filters logs on the old wording, so I accept it.

The rename also leaves things alone. Names like upload_rssi_stauts in HubConnection stay misspelled in this pass, as do non-English comments and fields such as NowPage. I only fix names I am already touching, to keep the change reviewable. Identifiers that are opaque rather than misspelled stay as they are, because I can't be sure what a "correct" form would be.

For verification, a successful build across all modules is the main check, since dangling references fail to compile. Beyond that, a unit test on check_password's framing should pin the exact hex sent to Tcp_challenge for a known password, so the length and ordering stay fixed. A test for isGPSEnabled with a mocked LocationManager should confirm that true and false both pass through. For the page-range gate in uploadStatus, a check at MAINMENU, just above it, and at CUSTOMAUDIO would show that the boundaries have not shifted.